Page events that concern server-sent data have no single shared entry point for tracking. Each caller has to reach for the snippet tracking helper directly, so a host app or a test cannot redirect or observe these events. We want one replaceable hook that, left alone, still tracks through the data's own tracking.

Today OrderingUiKitUtils acts as an ActionDispatcher. Its trackClick forwards to whatever action dispatcher AtomicLibInit.provider supplies. The object also probably has trackSnippetEvent, which takes the data, an event type and three further optional arguments. Any page wanting to track an event on server data must call that helper itself. That fixes the behaviour in place, so nothing can swap or intercept it. Routing everything through AtomicLibInit.provider would not solve this either, because that is the app-wide dispatcher, which is too broad for one kit's page events.

I'll add a small functional interface taking only the data and the event type. I'll hold it in a mutable, @JvmStatic property, so Java and Kotlin callers can both read or replace it, and a lambda can be assigned. The default calls trackSnippetEvent with the extra arguments left null, so existing behaviour is kept. Data that is null or carries no tracking should probably result in nothing being sent, but that depends on what trackSnippetEvent does and still needs a look. Call sites will move over to the new hook.

Tests should check three things. The default delegates with nulls for the extras. A replacement provider receives the exact data and event type. Tests must restore the default afterwards, because the property is global state.